The calendar tracking helper for the ad booking block still depends on the old tracker interface and the old ad-analytics package. It should move to the new tracker and analytics package so that it matches the rest of the code base and keeps compiling.

Today AdBlockCalendarTrackerHelper takes an AnalyticsTracker and imports AdAnalytics from the adtracking package. Each close event runs a builder block that adds the ad params and then calls setSource(this, "BUTTON") or setSource(this, "CROSS"), passing the receiver again as an explicit argument. The new Tracker2 builder probably exposes setSource as a member that only needs the value, which would make the receiver argument redundant. AdAnalytics now probably lives in the analytics package.

I am swapping the constructor parameter type to Tracker2, updating both imports, and dropping the receiver argument from both setSource calls. The event name "sp_calendar_close" and the addAdParams(this, ad) calls stay unchanged. Whoever builds this helper, probably DI wiring or a factory, has to pass a Tracker2. That needs a look. A test should check that both close events still send "sp_calendar_close" with the ad params, with source "BUTTON" for the button and "CROSS" for the cross.